Persisted login state (auto-login flag, username, uid, etc.) is read and written through several differently named store handles across the app, so logout, login and the welcome screen may not agree on one backing store. Every call site should use one shared preference store so that the state is consistent.

This logout listener writes the auto-login flag as "false" and clears the saved name through PrefStore.instance, with keys taken from PrefStore. Elsewhere, login, the cart and IM checks, the tab modules and welcome navigation go through AppConfig, but via assorted handles: prefStore, store, preferenceStore, userStore, localStore, even AppConfig.PrefStore. If those handles do not resolve to the same object, a logout here might not clear what welcome navigation later reads, and auto-login could fire again. The fix is to route everything through one handle, AppConfig.limonStore, and take the keys from AppConfig as well.

I switch the import to AppConfig and keep the save calls and their values and context exactly as they are, only taking the store and keys from AppConfig. Other call sites use put or get, so I still need to check that limonStore offers save, and that AppConfig defines autoLoginKey and nameKey. A test should log in and then trigger this logout. It should then confirm that the auto-login flag reads "false" and the name reads empty from the store that welcome navigation reads.